InstallerPhase is moving out of the legacy installers package into the Compose-side installer package. The skin-change screen's controller still imports it from the old location, so it fails to compile. It needs to use the new home so theme installs keep working and one phase type is shared across the app. While editing, its recycler binder should also be typed rather than raw.

ChangeSkinUIController imports InstallerPhase from com.melsaro.mobilepoker.installers, but that type is moving to com.melsaro.mobilepoker.app_compose.installer. The legacy InstallerCallback now extends the Compose InstallerCallback, whose progress and error events take the Compose InstallerPhase. So the controller's callback methods, and its comparisons against phase values, have to use that type. I considered keeping a duplicate enum or a type alias in the old package. That would leave two incompatible phase types, and overrides would stop matching the parent interface. Pointing the import at the new package is the simpler fix. The sibling change-theme files get the same import swap. Other files that still use the type without an import probably need it added too.

The recyclerAdapter here also builds a raw RecyclerViewBinder, and raw types give unchecked warnings. The other controllers use the diamond form. Here I give the argument explicitly, as ChangeSkin, because inference is less obvious inside this multi-line field initializer. A build that compiles cleanly, and a theme install that still reports its phases, should confirm the change.